The flash-goods binding re-checks and reassigns the list's adapter on every bind, even right after a new adapter has just been attached. That redundant step makes the binding harder to follow. It should be tidied so each path does only what it needs, with unchanged behaviour.

In the bind code of `FlashGoodsProvider`, the first branch creates the adapter and assigns it to the `RecyclerView` found by `ViewIds.recyclerView`. The other branch reuses the existing adapter and calls `setNewData` with `bean.goodsCommonList`. After both branches, a shared block looks the view up again and reassigns the adapter if it differs. On the creation path that comparison can never be true, because the adapter was just set. So the block only matters on the reuse path. There, a recycled holder's list might still point at a different adapter.

I'll move the lookup and the identity check into the reuse branch and leave the creation branch alone. I'm keeping the `!==` guard rather than always assigning, because always assigning would reset the list on every bind. The countdown handling that follows stays as it is. Tests should pin down two things: the first bind attaches the adapter, and a later bind updates the data without replacing an adapter that is already attached.